The party tab lists voice rooms and has a button to create or open one's own room. Its country filter, though, cannot be reached from the tab. Nothing on screen opens the list's country-filter dialog, so users cannot narrow the rooms by country. The party_filter control should open that dialog, and picking a country there should narrow the room list as it already does when the choice arrives.

Today BfFileProviderFragment only wires R.id.party_create_room, which launches RecordAudioPermissionCoroutine in the view lifecycle scope. The party_filter view exists but has no click listener, so tapping it does nothing. The voice-room test works around this by posting a BfStorySendMode("bDetachAll", "CO") on the EventBus directly. That posts the result of a country choice and skips the dialog entirely. The list fragment probably already listens for BfStorySendMode messages, and it probably shows its filter dialog (BfStorySettingsActivityFragmentDialog) when it receives the "gEncodedObject" mode. That still needs a check.

So I'll attach an OnFastClickListener to party_filter, mirroring the create-room button. It will post BfStorySendMode("gEncodedObject") on the default EventBus. The tab itself won't construct the dialog. That keeps the dialog owned by the list in its childFragmentManager, and it reuses the list's existing choice handling. OnFastClickListener also guards against double taps opening two dialogs. I'll update the class KDoc to mention the filter.

The test should stop posting the result event and drive the real path instead. It should click party_filter, wait until the dialog is showing in the list's child fragments, find the "Colombia" row, check that the dialog is usable, and tap that row. It should then assert that the room list narrows.